The shared delayed-action runnable no longer lines up with the classes it drives. The My Wave auto-refresh branch and the scroll-edge affordance branch still call members and types under names that the fragment, the affordance state holder and the two-flag result type no longer use, so the module fails to build. Several RecyclerView calls in the affordance branch also use unclear single-letter members that nobody can read. I want this runnable to use the current names and the plain RecyclerView API, with refresh timing and edge visibility behaving exactly as before.

Kind 0 takes a TvMyWaveFragment. It refreshes the view model and re-posts itself every 5000 ms, but only while two checks on the fragment pass. The fragment now exposes those checks as isHostActive and isShownAndResumed, and its handler is mainHandler. I only need to swap the names. The condition stays an AND of the two checks, and the 5000L delay and the refresh(false) call stay as they are.

Kind 26 is the larger part. It takes the scroll affordance state object. It clears the scheduled flag, counts down pending work, captures the view's own padding while the affordance is off, and raises the padding once scrolling is possible. It then works out whether the top and bottom edges should show for a RecyclerView, a ListView, a ScrollView or NestedScrollView, or any other view. The holder is now ScrollAffordanceState, and it names its fields updateScheduled, released, pendingLevel, attached and edgeThreshold. Its RecyclerView hook is updateAdapterObserver, and its follow-up call is scheduleUpdate. The old two-flag ScrollState becomes the generic BooleanPair, with EMPTY as the default and first and second as the flags. On the drawable, the flags are now topVisible and bottomVisible. I map each old name onto its new one and keep every branch and comparison unchanged.

The edge tests need the most care because the slop is used with different signs. Top uses paddedTop minus the threshold, bottom uses paddedBottom plus it, and the ScrollView case compares scrollY against the threshold and against maxScroll minus it. I rename edgeSlop to edgeThreshold without touching any operator. The reversed-layout swap for LinearLayoutManager also has to stay. It reads the reverseLayout property now, instead of the unclear t field.

I replace the unclear single-letter RecyclerView calls with the public API. The layout manager's B(rect, child) becomes getDecoratedBoundsWithMargins(child, rect). The argument order is reversed, so I have to put the child first in both call sites or the bounds will be wrong. The static RecyclerView.Q(child) becomes rec.getChildViewHolder(child). The children come from getChildAt on that same RecyclerView, so the lookup is always on a real child. I keep the null check on the holder, so children with no absolute adapter position and no layout position are still skipped. I could have left the single-letter calls, since they presumably still compile, but they make a subtle geometry loop hard to check.

The first-frame edge case should stay as it is. On a frame where attached flips, the result keeps its empty default and both edges stay hidden until a later pass. The nearby comment still says NONE, so I adjust it if I touch that line. Scheduling follows the same pattern as before. The next frame is posted only while pendingLevel is above zero, the view is still alive, nothing is already scheduled and the holder is not released. scheduleUpdate(2) replaces notifyChanged(2) in the place where scrollability changes. I still need to check whether it really notifies listeners or just queues more frames, because the comment above it talks about listeners.

Beyond this file, the import list changes to the new app.playback and app.ui2 packages, and the old scroll-package imports have to go. A test should cover a RecyclerView in normal and reversed layout. It should check that the top and bottom flags match the visible positions and the threshold, that padding is saved only while not attached, and that a scroll view exactly at maxScroll minus the threshold shows no bottom edge. For kind 0, a test should confirm the re-post stops as soon as either fragment check fails.